Several Robolectric test classes each carry their own copy of the same helper that polls a condition while idling the main looper. Other tests borrow it by importing from one of those test classes. The wait should live in one shared place that every test uses, so the copies stop drifting apart.

Right now SetThemeTest defines a package-visible static await(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper each round, then asserts the condition. ContactFragmentTest and ProfileActivityTest have identical copies. AdsTest and MainActivityTest keep private versions that call their local idle() instead. Other tests reach into SetThemeTest, ProfileActivityTest or ContactFragmentTest just to borrow await, which ties unrelated tests to each other.

I'll move it into a small final utility class, Waits, in the base test package. It keeps the same loop, the same 500×10 ms bound and the same final assertTrue, so behaviour doesn't change. Every caller switches to a static import from it, and the local copies and their now-unused BooleanSupplier imports go away. SetThemeTest still exports onlineTheme, so that import stays. Looper and shadowOf are probably still used elsewhere in these files, so I'll check before dropping any other import. The existing tests are enough to pin this down: they should pass unchanged.